Several parsing helpers in RecentFileUtil use the vague name `str` for quite different things. It stands for a string array of extension types, a split array of paths, a method parameter holding a "first,second" pair, loop variables for path prefixes, and single entries from sort or auto-upload config strings. That makes the code hard to read and review, and the names likely trip a naming-style check. I want each of these variables and parameters to carry a name that says what it holds. Behavior must stay exactly the same, and method signatures visible to callers must not change.

The file has a family of small string-parsing routines. Each splits a config value on commas, slashes or semicolons. Many of them reuse the name `str` for whatever they hold. In the extension-type parser it is the String array from splitting `extFileTypeString`. In the path splitter it is the array from `path.split(",")`. In `splitStr4Bean` and `stringToList` it is the incoming String parameter. In `addQuickAccessConfig` it is the loop element over `cloudPathListWithoutLan`. In the sort parser and the auto-upload parser it is one entry taken from an array. One name carries six meanings, and `str` often sits next to `arr`, `temp` or `sortStr`. A reader has to trace each use to know whether it is an array, a whole input or a fragment.

This is a rename and nothing else, so I pick names from each role as the surrounding code shows it. The split extension types become `extFileTypes`, matching `extFileTypeList` and `extFileTypeString`. The split path pieces become `paths`. The parameter of `splitStr4Bean` holds a "first,second" value, per its comment, so it becomes `valuePair`. `stringToList` gets a neutral `text`, because it is generic. In `addQuickAccessConfig` each element is prepended to `cloudPath` to form `showPath`, so `pathPrefix` describes it. In the sort and auto-upload loops the variable is one slash- or semicolon-delimited item, so `entry` fits both. The name `arr` is already used in `stringToList` and the auto-upload code, and `entry` does not collide with it.

I am not renaming the methods themselves, such as `splitStr4Bean` or `stringToList`. Their odd names would tempt a broader cleanup, but these are private static helpers and method renames widen the change for little gain. Parameter names in Java carry no meaning for callers. Renaming the parameters of `splitStr4Bean` and `stringToList` changes no call site, and the public `addQuickAccessConfig` keeps its signature.

The edge cases the comments spell out must survive untouched. The extension parser only splits when the string contains a comma and skips empty items. The path splitter does no trimming and relies on `split` dropping trailing empties. `splitStr4Bean` does nothing for an empty input and otherwise assigns the first and last values. `stringToList` needs `lastIndexOf(",") != -1`. The sort parser skips entries without a comma. The auto-upload parser keys on the text before the first slash. A pure rename keeps every condition, index and `split` call as it is. Still, I re-read each rewritten line to make sure no lingering `str` reference is left. No local named `str` remains in these methods, so a missed reference would not compile rather than silently bind to something else.

Nothing else should need to change, since every renamed identifier is local or a private parameter. I should check the rest of the file for other `str` locals that the naming rule would also flag. This pass covers the spots in these parsing helpers.

Because behavior is unchanged, existing tests are the main guard. If the helpers lack coverage, the useful cases are the ones the comments describe. "nomediaType" should give an empty list and "nomediaType," should give one item. "a, b" should keep the leading space. "a,b,c" should set "a" and "c" on the bean. "A" should give an empty list and "A," should give ["A"]. "A/p1,p2;B/p3;" should map both keys. A sort string with a comma-less entry should skip it. Those cases pin down that the renames changed nothing observable.